The onboarding observers check their captured owner, live data and incoming values through a helper class whose name and methods (j_2.e, j_2.d) say nothing about what they do. That makes the null-check code hard to read and review. These checks should instead use Kotlin's standard runtime null-check helpers, consistently across the onboarding observers, with unchanged behaviour.

StateObserver currently calls j_2.e on the captured InputPhoneFragment and the MediatorLiveData receiver in both branches, and j_2.d on the incoming Boolean before it goes to ContinueEnabledSource.combine$default. The String branch checks only the captured values, because it handles a null input itself by setting trimmed to null. From how these calls are used, e looks like a parameter null check and d like an expression-value null check. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. Writing a thin readable wrapper around j_2 would still leave every caller tied to an unclear class. Using kotlin.jvm.internal.Intrinsics gives one well-known vocabulary instead.

The same swap has to happen in ToggleObserver, AnswersObserver and ResultObserver. In ResultObserver, j_2.a in the equality guard before setValue becomes Intrinsics.areEqual. Before dropping the o3.j_2 import everywhere, I still need to search for any remaining callers. I must not add a check to the String input, since null is a valid, handled value there. Tests should pin three things: a null Boolean still fails the check instead of reaching combine$default, a null String still produces a null trimmed value, and the exception messages still name "this$0", "$this_apply" and "it".